Many activities still wrap every findViewById call in an explicit cast, for example (LinearLayout), (ListView) or (Button), even though the lookup already returns the right type. IDE and lint warnings flag these casts as redundant, and they add clutter. The casts should be dropped across the view-initialisation code, and the screens must behave exactly as they do now.

In SelectPupilListActivity.initViews, emptyView, titleLayout, pupilListView and the local sumbitBtn are each assigned through an explicit cast on findViewById. The build probably targets an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are redundant. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException, now at the assignment through the implicit checkcast. I'm keeping the local Button declaration as it is and only removing the cast. The odd name sumbitBtn stays because renaming it is outside this cleanup.

The same pattern appears in the SunBus handle activities, PublishHealthTipsActivity and RecoverySelectPupilActivity. In RecoverySelectPupilActivity the BaseViewHolder.getView calls lose their casts too, which probably means getView is already generic; I still need to check that before touching other adapters. I'm not changing behaviour, so no new test is needed. Compiling and opening these screens is enough to show that the view types still resolve.